In the group list screen, if any single group's detail request fails, the loading dialog never closes and no groups are shown. A failed lookup should only leave that one group out of the list. The other groups should still load and the dialog should close.

For each group ID, the code calls JMessageClient.getGroupInfo. In the callback it decrements groupSize[0] and adds the GroupInfo to infoList, but only when status is 0. When the counter hits 0 it dismisses the dialog and calls mAdapter.replaceData(infoList). Because a non-zero status skips the decrement, one failed request keeps the counter above 0 forever. The dialog then stays up and the adapter is never filled. The fix is to count down on every response and append only on success. The zero check also has to move outside the success branch, because the last callback to arrive may itself be the failed one.

I am keeping the single replaceData at the end rather than adding items one at a time. Results still appear in callback order, not ID order. Edge cases: if every request fails, the dialog still closes and an empty list is shown. The callback is presumably delivered on one thread, but that is worth confirming. A test should mock one failing status among several and check that the dialog is dismissed and only the successful groups appear. A second test should cover the case where the last response is a failure.